Logging in at a WISPr hotspot whose HTTPS gateway presents a certificate the device does not trust still goes ahead, and the username and password are sent anyway. The login should fail, and the status should stay at the login prompt, unless the certificate is trusted.

Today `DelegatingTrustManager.checkServerTrusted` logs each certificate in debug mode. When the platform's check runs, a `CertificateException` from it is caught, logged under "TelrezoService/WISPrClient", and swallowed. When that check does not run, the method simply returns. Either way the handshake continues, so the trust manager never refuses anything. `LoggingTrustManager` swallows its exception the same way, and `AcceptAllHostnameVerifier` returns true for any host.

I could keep the logging and have callers consult a trusted flag afterwards. But making the trust manager refuse lets the TLS stack abort before any request body goes out. So I declare `throws CertificateException`, rethrow after logging, and throw in the branch where nothing vouches for the server. I also let the hostname verifier defer to the default one.

Probably the certificate display path, which still shows "[INVALID] CN=…", needs a look to confirm it survives the failed handshake. The tests need a way to make the device trust the gateway's key store. They should pin down three things:
- an untrusted SSL gateway logs "Login failed" and stays at "Login using SSL/EAP";
- a trusted one shows "CN=127.0.0.1";
- the trusted gateway still logs in.